The remote sources that call our API (mock exam list and sign-up, login, message detail, app update, year topics, class lists and others) chain their RxJava calls through short, unclear names such as `.a(d.a.b.a_2.a())`, `.d(d.i.c_2.c())` and `.b(...)`. Nobody can tell what thread a request runs on or where results arrive. These chains should read as ordinary RxJava, with the threading stated plainly and the behaviour unchanged.

Each network method currently builds a signed request, gets an `ApiService` from `RetrofitClient`, and then calls three single-letter methods on the returned observable, passing `d.a.b.a_2.a()` and `d.i.c_2.c()` and finally a `ResponseObserver` wrapping the listener. The meaning of these names is unclear from the lines themselves. From their position they are probably observe-on, subscribe-on and subscribe, with the arguments probably being the Android main-thread scheduler and the IO scheduler. I'll replace them with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new ResponseObserver<...>(listener))`, importing `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, and keep the same call order so the meaning I assume stays the same. I'm not restructuring or centralising the chain into a shared helper, even though every source repeats it. The goal is readability with no change in behaviour, and a helper would touch every call site's shape at once.

The same chain appears in many files, so each one needs the same edit and imports: `ExamRemoteSource`'s two methods, `AppUpdateApi`, `YearTopicApi`, `SwitchDirectoryApi`, `SubjectReportApi`, `ClassListApi`, `CourseCatalogApi`, `MessageDetailRemoteSource`, `LoginRemoteSource`, and any other source using the pattern. I still need to confirm that the project depends on RxJava 2 and RxAndroid under the `io.reactivex` packages. A test should check that a request runs off the main thread and that the listener callback arrives on the main thread.